On the Preh POS keyboard service, AutoDisable only clears the DeviceEnabled field after a key. The event thread and the reader stay active. Calling setDeviceEnabled(false) afterwards returns at once because the state already reads "disabled", and release or close then leave the event thread running. Leaked threads pile up across open/close cycles and keep the reader busy. After an AutoDisable, a disable, release or close should still stop the event thread and the reader. The data count that both threads update should also stay consistent.

Right now, when AutoDisable is set, the key callback queues a POSKeyboardData item, increments DataCount and sets DeviceEnabled to false. It does not touch enablePOSKeyboard or the event thread, and that part is deliberate: the thread must still deliver what is queued. The trouble is in setDeviceEnabled. It returns early whenever super.getDeviceEnabled() equals the requested value. After an AutoDisable, a later setDeviceEnabled(false) matches that check and returns, so the teardown never runs. release() calls claimPOSKeyboard(false) and super.release() without disabling, so the thread outlives the claim and the close.

I'll narrow the early return to "same state, and either enabling or POSKeyboardThread is already null". A real disable then proceeds whenever a thread still exists. A repeated enable still does nothing, so no second thread starts. In release(), if POSKeyboardThread is non-null, I call setDeviceEnabled(false) before unclaiming. Close probably goes through release; that path still needs a look. I prefer this to stopping the thread inside the callback, because queued events must still be fired.

DataCount is incremented on the reader callback thread and decremented on the event thread. I'll wrap both in synchronized (this). The MSR service has the same shape, with MSRThread, and gets the same treatment.

A test should enable AutoDisable, type a key, and take the service from the event source. It should capture POSKeyboardThread, close, and assert the thread is no longer alive. The @After teardown must skip close when the device is already closed.